The LoginActivity setup code and the neighbouring activity screens still wrap every findViewById lookup in an explicit cast, and the IDE marks these casts as redundant. The goal is to clear that noise without changing what any screen does, so real warnings stand out again.

In LoginActivity's setup, txtLoginEmail and txtLoginPassword are fetched with an explicit (EditText) cast, and btSignUp and btLogin with a (Button) cast. Those casts are probably redundant: findViewById is likely generic on the SDK this project compiles against, so the field's declared type is enough for inference. I should confirm the compile SDK before removing them. Dropping a cast changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am doing the cleanup across the related activities in one pass rather than file by file. SignUpActivity, ForgotPassword, AddressEditActivity and AddressOfflineActivity have the same casts. SignUpActivity and ForgotPassword also have redundant toString() calls on extras.getString(...), which already returns a String. Since behaviour stays the same, no new test is needed. A build and a quick manual run of login and sign-up is enough.